The light status bar controller subclass extends a base class with unclear names (p0_2, F, s, C0), so its purpose is hard to follow and maintain. It should carry descriptive names that match the window insets controller API it implements, so readers and callers can see what toggling and querying light status bars does, with behavior unchanged.

Right now WindowLightStatusBar extends p0_2. It overrides F(boolean) to turn the light status bar appearance on or off. It overrides s() to report whether View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set in the decor view's systemUiVisibility. Both read the window through an inherited field called C0, and F copies it into a local first. The logic is fine; only the names hide intent. Other classes in the package are getting the same treatment, with ViewCompat and AccessibilityViewProperty replacing b0_2 and b_2, so I'm following that and naming things the way the insets controller API does.

I'll rename the base to WindowInsetsControllerImpl20 and the overrides to setAppearanceLightStatusBars and isAppearanceLightStatusBars. Since the base field becomes window, the local alias in the setter can go, and the flag check in the getter can be returned directly. The base class, its abstract method names and the field rename have to change together, or the overrides won't compile. I also need to check for any other callers of F and s. Behavior should stay the same, so a test only needs to confirm that setting and then querying the flag still round-trips.